A cached effect list fetched by IDs never picks up new effects. Once a response is stored, every later request returns that copy without asking the server. The list should come from the server each time, and the stored copy should be used only when the server request fails.

Right now `EffectListByIdsRequest.execute()` reads `cacheHolder` first when `cached` is set. If a string is stored under `cacheKey`, it decodes it into an `EffectListResponse` and calls `onSuccess` directly, so `super.execute()` never runs. That makes the cache the primary source, and effects added later, such as "c2" after "c1", never show up. I want the opposite order: go to the network first and fall back to the cache on error. The base task's `deliverFailure(exception)` is the single failure path, so that is the hook to override. It has to become `protected open` in `BaseEffectTask`. I am not wrapping `execute()` in a try/catch, because failures like a 500 are reported through `deliverFailure`, not thrown.

In the override I check the cache. If an entry exists, I deliver it through `onSuccess` with zero timings. Otherwise I call `super.deliverFailure`. The `onSuccess` override probably writes to the cache, and successful network responses still need to refresh it through that path. When nothing is cached, the error still reaches the listener. A test should fetch ["c1","c2"] while only c1 exists, then add c2 and see both, then make the list route return 500 and still get c1 and c2 back from the cache.